The recognition-finished callback on the voice-input edit text's listener is named `onResult4`, which says nothing about when it fires. Give it a name that says it delivers the final recognized text once speech recognition ends. Every fragment and activity implementing the listener should keep compiling and behaving as before.

Today `EditTextWithIfly` calls `recognizerFinishListener.onResult4(...)` from two branches. In one branch it first writes the text into the field with the last character of `localResult` cut off, then passes that shortened string on. In the other it passes `localResult` unchanged. The interface's own doc comment already says the method returns the result after recognition ends, so the name is the only thing out of step. `onResult4` reads like a leftover numbered variant and hides that it is the finish event, next to `onDismiss`. I'll rename it `onRecognizerFinish`, which matches the field name `recognizerFinishListener`. Adding a new method beside the old one would leave two callbacks that mean the same thing, so a rename is cleaner.

This is a pure rename. The arguments, including the trimmed string in the first branch, and the null check stay the same. Because it changes an interface, every implementer must be renamed in the same step or the build breaks. That includes `CustomFragment`, `CustomPartFragment`, `CustomMaterialFragment`, `OutRepairCustomFragment`, `SubmitterActivity` and `EvalTranslationActivity`. `SubmitterActivity` and `EvalTranslationActivity` use the untrimmed result as their keyword and restart paging, and that logic should stay as it is. A quick compile plus a check that the keyword still updates after voice input is enough here.